The create/edit screen has confusingly named members. The ad view property is spelled `cernterAdView`, and the Wi-Fi security option views use snake_case names that clash with the camelCase `wpaTv` beside them. This typo is also what the ad callback and the ads test have to type. The names should read correctly and consistently so the code is easier to search and maintain. Behaviour must stay exactly the same.

`CatCreateEditActivity` exposes a lazily looked-up `NativeAdView` under the misspelled name `cernterAdView`. `CreateEditAdCallback` reads it to make the view visible and to hand it to `AdManager.populateNativeAdView`. The ads test reads it to wait until the ad becomes visible. In the "Wifi" branch, the local views for the three security options are named `wpaTv`, `none_tv` and `wep_tv`. All three go into every `SecurityTypeClickListener`, together with an index of 0, 1 or 2. The mixed naming is only noise. I want `centerAdView`, `noneTv` and `wepTv`.

This is a pure rename. Because the ad view is a public property, every reader must change in the same pass or the build breaks. That means the callback's visibility assignment and its `populateNativeAdView` argument, plus the test's `waitUntil` condition. I'll also search the project for any other user of `cernterAdView`. The Wi-Fi names are local, so only the three listener lines use them. I have to keep the argument order (wpa, none, wep) and the indices unchanged, because the listener relies on position. The resource IDs in the `findViewById` calls stay as they are. Since nothing behavioural changes, the existing ads test, which waits for `centerAdView` to become visible, is the right check. I'm doing similar renames in the history popup and activity in the same pass.